The local copies of AbstractPathSearchExtension.debugMode have different names in different places: stop, flag, first. This makes the branches that depend on debug mode hard to spot and hard to read as one thing. Give them one consistent, descriptive name across the routing code, and keep behavior exactly the same.

In EdgeLayoutData.applyRequest the snapshot of AbstractPathSearchExtension.debugMode is called stop. It drives three branches. Two of them break out of the path-collecting loop, one after appending to pathList and one after adding to pathSet. The third sets stopped and breaks. Elsewhere the same snapshot is called flag (RoutingStyle3, PathLayoutStage) or first (NodeLabelCandidates). In PortConstraintResolver and PathLayoutStage the value does more than stop a loop: it flags edges, skips exclusion and lets zero-length routes through. So "stop" misstates what the variable means. It is the debug mode, and stopping is only one of its effects here.

I rename the local to debug in every one of those places. Each variable is assigned once, at the top of its method, and only the identifier changes. That means no condition, break, return or assignment differs, and the tests should not change. A quick check that no other local named debug already exists in these methods is enough to rule out clashes. Existing tests should pass untouched.